On the claims screen, when the selected filters match no claims, the "no match" view appears with a button labelled "Clear filters", but tapping it does nothing. It should reset the filters and bring the full claim list back, so users are not stuck on an empty screen.

In ClaimSummariesFragment, the clear-filters button already calls claimSummaryViewModel.resetFilters() and hides the empty state. The retry button inside noClaimsMatchFilterErrorView, which shows the "Clear filters" text, has no click listener, so tapping it does nothing. Rather than repeat the reset logic in a second listener, I make that button perform a click on clearFiltersButton. That keeps one code path, so any later change to how filters are reset covers both buttons.

The test extends the existing ClaimsScreenTest flow. After narrowing to the one dental claim, it adds the Paid status checkbox filter, which leaves nothing, and waits for empty_error_screen to become visible. It then finds error_retry_button inside that screen, checks the label is "Clear filters", and clicks it. Finally it waits until all four claims show again and asserts the empty error screen is GONE. The date-range part of the test still starts from that reset state.